The device settings route entries (IR, alarm, SD card, device password and others) no longer match the screen composables, the view model factories and the navigator they call. Parameter names such as uiState, onManualSelected, onSave and onRetry, the labeled DeviceListResult.notifyChanged calls, and the saveState option on selectTopLevel have all drifted, so these entries do not compile. The entries should be brought back in line with the current APIs. Leaving the IR settings screen to the device home should land on the tab's root, the device home, instead of restoring whatever stack that tab had saved.

IrSettingsRouteEntry wires IrSettingsScreen with uiState, onManualSelected, onAutoSelected, onSelectStart, onSelectEnd, onSelectTwoStart, onSelectTwoEnd, onSave and onRetry. The screen now takes state plus a consistent set of click-style callbacks: onManualClick, onTimerClick, onStartTimeClick, onEndTimeClick, onStartTime2Click, onEndTime2Click, onSaveClick and onRetryClick. I map each old callback to its new name and keep the same view model references and time-picker lambdas. The alarm, SD card and password entries need the same kind of renaming. In the alarm and SD card factories the repository argument is now just repository.

DeviceListResult.notifyChanged is called with savedStateHandle = and deviceId =. Here the argument labels differ between call sites: the alarm entry uses handle = instead. Rather than guessing the current parameter name, I pass the graph handle and the device id by position, in that order, everywhere. That keeps all the callers consistent. I still need to check that the function's parameter order really is handle first, then id.

The ExitToDeviceHome action calls navigator.selectTopLevel(route.topLevelTab, saveState = true), and the comment says this keeps the state of the tab being left. That is not what this action needs. The user wants to get back to the device home, and restoring the saved stack could bring them back to a deeper screen. The alarm entry also uses an older refreshIfSelected flag. Both should pass popToRoot = true, and I rewrite the IR comment to say the tab is popped back to its root. The notify call before switching tabs stays where it is, so the list sees the change once it is visible.

A test should check that ExitToDeviceHome leaves the selected tab's back stack at its root. It should also check that notifyChanged receives the tab's graph handle together with route.deviceId.